When a player's client takes over rendering, the server still draws the board on the in-game map behind the client's own drawing. The map should go blank while the client is drawing. After a "restore" from the client, the server should draw again and keep the map up to date as the player moves.

Today BoardRenderer picks offhand, duel or main drawing and never checks whether the client is rendering. So a linked client that draws the board itself still has the server map painted underneath. In ClientLink, "restore" sets pendingRestore and clears lastState, but it leaves l.render as it was. If I make the renderer blank the map while client rendering is active, a restore without resetting render would leave the map blank for good. So restore has to set render to false as well. I'm adding a branch after the offhand check that fills the canvas with BG when s.isClientRenderActive() is true. Offhand drawing keeps priority. I probably should confirm that isClientRenderActive reads the link's render flag.

The test joins alice, starts a solo game and sends "hello render" on the channel. It then sends "clear" and checks that the map image has a single distinct colour. Next it sends "restore", captures the image, moves left and checks that the map changes. That pins down both the blanking and that server drawing really resumes.